The test host helper leaves state behind between tests. The main screen that one test opens is never closed, so the app's fragment singletons stay tied to it, and a later test that opens its own main screen or calls the fragment manager directly can get stale views. Also, when the app stops the download service, nothing destroys that service or clears its entry from the running list, so callbacks keep arriving. Each test should begin with what a real device would have at that point.

Right now booksScreen builds a new MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It never holds the controller, so an earlier test's main screen stays resumed for good. The app's fragments are singletons, probably bound to whichever activity hosted them last, so a later screen in the same process can find them still attached to the old one. My fix is to keep the ActivityController in a field. Before each new login, if the last activity is not yet destroyed, I take it through pause, stop and destroy, the same way Android closes an activity. I wrap that in runCatching so a teardown failure from an old test can't break the next one.

In services, the code only drains nextStartedService. A stopService call from the app is never acted on, so the ServiceController lives on, ActivityManager still lists it as running, and Ion probably keeps delivering callbacks to a service that should be gone. Before handling new starts, I drain nextStoppedService. For each stop I clear the services list, destroy the controller, but only if it belongs to the current application, and null out the field so the next start builds a new service.

I also stop calling withIntent(intent).startCommand(0, 1) and call onStartCommand on the service directly. On a device the main thread runs nothing else during onStartCommand. I expect the controller path also flushes the main looper, which could run queued work too early. The new fragment tests should pin this down: opening a book after booksScreen, a standalone MainActivity driving FragmentManager.callDisciplinesScreen, and the download flows that stop and restart the service.